In the red packet list, the time column is set by calling `.toString()` on the result of `formatDateYMDHM(item.createTime)`. If that helper's return type becomes a plain `String`, the call is redundant, and if it can be null the cell would show the word "null". The cell should just show the formatted date.

In `RedPackageAdapter`, `helper.setText(R.id.item_redpackage_time, ...)` currently gets `formatDateYMDHM(item.createTime).toString()`. The helper lives elsewhere and is probably being changed alongside this to return a `String` directly rather than some other `CharSequence` or nullable value. If so, the trailing `.toString()` is redundant. If the helper can return null, Kotlin's `toString()` on a nullable turns it into the literal text "null", which is worse than passing the value straight to `setText`. I will drop the call and pass the result directly. `setText` accepts a `CharSequence`, so a `String` fits. The sibling `item.moneyType.toString()` converts a different type, so I leave it alone.

I still need to check the new signature of `formatDateYMDHM` and every other call site that appends `.toString()` to it. A test should confirm that a known `createTime` shows the formatted year-month-day-hour-minute text, and check what a missing time displays.